In the client search bottom sheet, the pharmacy gid is read through an explicit cast of the user profile to a nullable UserProfile. The cast is redundant and carries a comment about failure on a profile of another type. I want the cast gone and the gid read directly, still giving null when no profile is loaded.

In onViewCreated, ClientSearchBottomSheetDialog reads userViewModel.profile.value and casts it with "as UserProfile?" before taking gid. The comment says the cast fails on a non-null profile of another type and that a missing profile gives a null gid. The cast looks redundant: the value appears already typed so that gid is reachable, and the nullable cast only re-states that. I plan to drop it and use a safe call, profile.value?.gid. The null case still yields a null pharmacyGid passed into vM.init. I still need to confirm that the declared type of profile actually exposes gid directly. The UserProfile import then goes away, and the comment shrinks to the null-profile note.

The same cleanup fits other spots with redundant casts, such as binding.root as ViewGroup and the AttributeDto? cast in VisitTypeDialog. A test should check that vM.init gets the profile's gid when a profile is loaded and null when none is.